The review lookups no longer work with the current trip data-access layer. Fetching a POI's review details, checking whether any POI is still unreviewed, and listing unreviewed POI names all go through a call that isn't meant for complete hand-written SQL. These screens should build and return the same rows and columns as before, so the review flow keeps working.

Each of these methods builds a full SQL statement by hand and passes it to trip.query. That covers getPoiReviewDetails, the boolean check that can return false early, and getUnreviewedPoiNames. The statements are complete selects over zvoyage, ztrip, zvisit, zpoi and the translation join, with aliases like ZA_ZNAME_TRADUCTION and _id. They are not table-plus-selection arguments. The TripDao entry point for a literal SQL string is probably rawQuery, and query no longer fits that use. So the smallest honest fix is to call rawQuery with the same strings. I'm not rewriting the joins into a builder-style query, which would risk changing the result shape.

Everything around the calls stays as it is: the try blocks, the cursor variables, the early return, and returning the cursor directly from getUnreviewedPoiNames. I still need to check whether any of these statements expect bind arguments, and that rawQuery's signature accepts them the same way. Other callers of trip.query in the project probably need the same review. A test should run each method against a seeded trip and assert the column names, especially _id for adapters, and the returned rows.